Two tests in MapTest each carry the same six-line block that builds a GPS location at 52.50 N, 13.40 E, feeds it to the shadowed LocationManager and idles the main looper. One test is about the "zoom to me" button, the other about "zoom to me and pet". Having the block in both places makes the tests harder to read. It also means any change to the owner's simulated position, such as different coordinates or another provider, has to be made twice and kept in step by hand. The tests should state their intent plainly and share one definition of where the owner is, with no change in behaviour.

Today both tests build a Location with LocationManager.GPS_PROVIDER, set latitude 52.50 and longitude 13.40, stamp it with System.currentTimeMillis(), and push it through shadowOf(LocationManager).simulateLocation. They then idle the main looper so the update is delivered before the zoom buttons are clicked. The first test later asserts that the camera target equals LatLng(52.50, 13.40), so those coordinates are part of the test's contract. The duplication is the only problem. It hides what the step means, which is that the phone reports its owner here, and it risks the two copies drifting apart from each other and from that assertion.

I'll move the block into a private static helper that takes the MenuActivity and documents the coordinates in a short Javadoc line, then call it from both places. I considered a parameterised helper that takes latitude and longitude, but no test here needs another owner position, and fixing the position in one named place ties it to the hard-coded assertion. Putting the code in a JUnit @Before method would be wrong, because the location has to arrive after permission is granted and the map is ready. Only these two tests want it.

The looper idle has to stay inside the helper. If it moved out, the clicks could run before the location listener fires and the camera would not move. The timestamp is still taken when the helper runs, so freshness is unchanged. No production code changes and no new test is needed. The existing assertions on camera target and zoom already check that the refactor keeps behaviour the same, so both tests should simply still pass.